Calling start-pay does nothing once the pay SDK has loaded: the payment screen never opens and the app gets no callback. Also, when the loading step is not ready yet, nothing is shown and nothing happens next. Payments should start reliably, with a loading message shown while waiting.

Right now `loadStartPay` only handles the case where `m_IPayManager` is null. It reports 1011 through `m_iAppCallbackListener.onPayResult`, logs, and calls `LoggerUtil.sendLog()`. When the manager is present, the method just falls through, so payment never starts. I'll add the missing branch. It calls `m_IPayManager.startpay` with `actContext`, `isFirstEntry`, `mParamUrl`, `mHandler` and the listener, matching the interface's `startpay(Activity, boolean, String payJson, Handler, IPayResultCallback)`. After that it clears `isFirstEntry`, so only the first launch is treated as a first entry.

The later method, inside its try block, dismisses `m_pDialog` in one branch and sometimes clears `getInstance().isFirstEntry`. Its other branch is empty, so the flow stalls. There I'll call `updateContext(act, "正在加载...")` and post `runnable` to `handler`, probably so the check runs again while the user sees a loading message. The catch block stays empty, so failures there remain silent; that still needs a look.

Tests should check three things. With a manager set, `startpay` is called with `isFirstEntry` true the first time and false the next time. The null path still reports 1011. The not-ready branch posts the runnable.